The splash ad entry point in AdManager is called loadSplashAd2, and its callback reports timeouts through onTimeout2. These stray "2" suffixes make the public API confusing for callers. The method should be loadSplashAd and the timeout callback onTimeout, with behaviour unchanged.

Right now loadSplashAd2 builds a UnionAdSlot and requests a splash ad. It calls callback.onTimeout2 in two places: when the SDK's own onTimeout fires, and when unionSplashAd.render(container) returns false. The "2" suffix looks like a leftover, and callers have to use those odd names. I'm renaming both the interface method and the loader. I'm not keeping the old names as deprecated aliases, because an extra method on the SplashCallback interface would force every implementer to write both. Since the interface itself changes, every class that implements SplashCallback and every caller of loadSplashAd2 has to be updated. Those still need a project-wide search.

The name onTimeout now also appears on the anonymous SDK listener inside the method. Inside that listener, callback.onTimeout() is a qualified call on the outer callback, so it cannot recurse into the listener by accident. PublicHelpersTest already runs the full flow: shown, time over, shown again, skip, then a failed render into an unattached FrameLayout. It should now record "timeout" instead of "timeout2", in that same order. I'm also removing the issue-number mentions from the test doc comments.